The icon-selection handler in AddVehicleFragment is confusing to read. It is named as if it ran on a background thread, yet it is subscribed on the main thread, and it imports the event class under an alias. I want names that say what the handler does, with no change in behaviour.

The subscriber is annotated with threadMode MAIN but is called onEventBackgroundThread. That name suggests it runs off the UI thread, and this handler updates selectedIcon, which is UI state. The class is also imported under an alias, as SelectIconEvent, and the parameter is called selectIconEventBus, so a reader has to map two different names onto IconSelectedEvent. I will import IconSelectedEvent directly and rename the method to onIconSelected and the parameter to iconSelectedEvent. With EventBus, annotated subscribers are found by the Subscribe annotation and the parameter type, so the method name should not matter for dispatch. If the project uses a subscriber index or keep rules that name the method, those probably still need a look.

The body stays the same. It still matches "icon_selected_event", casts `object` to Int and indexes getSortedIconDetails(). A non-Int payload or an out-of-range position still throws, as the comment says. The existing behaviour is the thing to pin down. A test should post an IconSelectedEvent with a valid position and check that selectedIcon is set to that icon, so the test would catch a rename that broke the subscription.